The cross-reference writer keeps object byte offsets in a GlyphSet, but it uses that collection as a lookup keyed by object number. Offsets should be stored and fetched by object number. Recording the same number twice, or asking for one never recorded, should fail clearly rather than produce a wrong table.

Right now SequenceWriter holds `intList` as a GlyphSet. The writing routine records the stream position, writes the header pieces, and appends `intList.getCount()`. It then loops from 1 while `i < intList.getCount()`, calling `writeEntry` with `intList.get(i++)`. The entries are looked up by object number, so the backing type should be a map from number to offset with `add(number, offset)` and `get(number)`. A fresh small class that wraps a HashMap gives that and lets me throw on a duplicate key or a missing key. I prefer that to bending GlyphSet, whose other callers probably expect its current behaviour.

At the same time the decode helper used for the entry strings moves from `PageSegment.decode` to `PageSegment.decodeString`. StateMessages now calls `writeLine` where it used `writeVersion`, so those call sites change together. A test should check three things: offsets come back per object number, a repeated `add` throws, and `get` on an unknown number throws. I also want to check that the loop bound covers every recorded object.